In the new-attendance screen setup, the local database handle is held in a variable named `mf`, which tells a reader nothing about what it is. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is now.

In the activity setup, the writable `SQLiteDatabase` is fetched from `DataBase.getInstance(...)` using `app.ctx`, the login domain and `app.Modulo`. It is stored in `mf` and passed straight into `DBLocalOperacoes`, and the rest of the setup goes through `db`. The name `mf` is unclear. It suggests nothing about a database and may confuse readers who see similar handles elsewhere. I'm renaming it to `dtb`, a short database abbreviation that sits naturally next to `db` without clashing with it.

This is a pure rename. The instance lookup and the `DBLocalOperacoes` construction stay the same. I still need to check whether `mf` is used further down in this method, for example when closing or querying directly, and update every such reference so it compiles. Since nothing changes at runtime, no new test is needed. A successful build and the screen still loading the visible companies are enough confirmation.